The comment list item layouts use old prefixed view IDs (tvFilename, ivDownload, clBubble and similar) that don't match the naming used elsewhere. The layouts are being moved to descriptive IDs, and the shared holder interface's time-view member is being renamed. The incoming comment file holder should keep exposing the same views under the new names and keep working as before. It should also be visible only inside its module, like its sibling comment holders.

Today CommentIncomeFileViewHolder is a public class. It extends FileViewHolder, implements SenderChatHolder and DownloadableChatHolder, and assigns each overridden view eagerly from ListItemCommentsIncomingFileMessageBinding: progressBar from pbUpDownLoading, fileNameView from tvFilename, bubble from clBubble, timeView from tvMessageTime, and so on. Once the layout IDs change, these generated binding fields no longer exist. Once the interface's timeView becomes messageTime, the override also stops compiling. So each mapping has to point at the new binding fields (progressBar, fileIcon, sizeText, senderText, timeText, titleText, contentLayout, separatorView, avatarImage), and the time override has to take the new member name. The same remapping is going through the other comment holders, and any other implementers of the renamed member probably need a look too.

Sibling holders use get() accessors, but I'm keeping the eager val initializers here so this file's behavior doesn't change. The KDoc warning still applies: these fields are set only after FileViewHolder's constructor, so its init code must not read them. I'm also making the class internal to match CommentIncomeImageViewHolder, CommentOutcomeFileViewHolder and CommentOutcomeImageViewHolder. I still need to check that nothing outside the module references it. replyView keeps its ID. A test should check that each overridden property resolves to the intended view in the inflated layout, especially bubble, contentView and the time text, since swapped views would still compile.